Analytics calls are split across two entry points today. Some screens use TrackUtil directly, and others reach it through Analytics2.TrackUtil. This makes it unclear which one to use, and refactoring is harder. I want every screen, including the exit-template-making dialog, to go through one tracking entry point. The events, page names and arguments sent should stay exactly as they are.

ExitTemplateMakingDialog tracks three things through TrackUtil: the "离开" click, the "再看看" click, and a page-exit event in onBeforeShow. Each call passes TrackUtil.pageName() as the page. The dialog's behaviour around those calls does not change. The exit click still runs exitCallback, then dismiss, then activity.finish(), and the other button only dismisses. The underlying issue spans the whole project. Dialogs like BabyPredictLoadingDialog and FreeVipDialog call Analytics2.TrackUtil, while this dialog, MineFragment and others call TrackUtil. I'm moving them all onto a single EventTracker object. It needs to expose trackClick, pageName, trackPageExit, trackPopupShow, trackPopupClick, trackClose, getPageInfo, getCurrentTrackInfo, trackPage and trackEvent with their current signatures.

I'm not putting an alias or wrapper over the old names. Two ways to do the same thing is exactly the confusion I want to remove, so every caller switches to EventTracker. In this file that means changing the import and the three call sites. The event strings and the empty-string and null arguments must stay byte-for-byte the same so dashboards keep matching. A test should confirm that tapping each button sends the same event name, label and page name as before. It should also confirm onBeforeShow still sends "素材制作中终止弹窗" before it calls super.